After compressing a video, the preview screen plays the original file instead of the compressed result. What the user watches and then saves is not what they asked for. A playback error on the compress screen also never shows the error toast. The user gets no feedback when the video cannot play. The file-size labels and toasts on this screen use helpers whose names are unclear. They should go through the same named utility calls the rest of the app uses. The wanted outcome: the preview shows the newly compressed file, playback errors are reported, and the size display is unchanged.

The compress screen loads the video from the "path" extra into mVideoPlayer and starts playback. A background task reads the media metadata and the file length, and the original size appears in both size labels. updateCompressFileSize estimates the output size from mResolutionScale and mBitrateScale. When compression succeeds, onSuccess receives outPath but passes mVideoPath to the preview launcher. The preview therefore always plays the source file. The preview screen copies whatever path it is given into the Movies folder and records it. The wrong path means the user ends up saving a duplicate of the uncompressed original. The fix is to forward outPath. The failure branch already shows msg, so it only needs a named toast call.

The activity overrides onPlayError, so it probably implements the player's video callback interface. initView never registers it with the player, so none of those overrides fire. I'll call setVideoAllCallBack(this) before the player is given the URL and started. That way an early failure while preparing is still delivered. I'll register it rather than add a separate listener, because the activity already carries the overrides. I still need to check that the other overridden callbacks don't do anything surprising now that they will actually run.

The remaining calls are l.a, o.q, ToastUtils.c and ToastUtils.b, and their meaning is unclear from the names. From how they are used, they format bytes to two decimals, read a file's length, and show a short toast for a string or a resource. I'll switch them to ConvertUtils.byte2FitMemorySize with precision 2, FileUtils.getFileLength and ToastUtils.showShort. These are the same utilcode entry points the other activities use. The imports change with them. mVideoSize stays a long, and compressSize is still cast to long before formatting, so the labels keep their form.

For edge cases, getFileLength can return -1 for an unreadable path, so the label may show an odd value. That case already exists today and is probably worth a look separately. A test should pin down three things. First, a successful compression opens the preview with the output path, not the input path. Second, a forced playback error shows the error toast. Third, the original and estimated sizes render with two decimals as before.